The comment in onActivityCreated of the exercise judgment question fragment no longer matches the code. It gives a fixed count of restored flags and names only hasSubmit and isRight as feeding onStart's redraw, leaving out hasResult. It should list what onStart actually relies on after a recreate.

On a recreate, onActivityCreated reads hasSubmit and isRight back from savedInstanceState, and the comment above that block says three flags are the only restored state. It then says onStart uses hasSubmit and isRight to redraw a result that the arguments alone would not show. As I read onStart, hasResult also decides whether a result is redrawn, so the comment misleads anyone tracing the restore path. The fixed count "three" will also go stale the next time a flag is added.

I will only rewrite the comment. It will drop the number, just say "these flags", and name hasSubmit, isRight and hasResult as what onStart uses. The restore logic stays as it is, so behaviour does not change. I should still check that hasResult is really saved in onSaveInstanceState and read back in this block, or the new comment will be just as wrong. A test that rotates the screen after submitting, then checks that the right or wrong result is shown again, would pin the behaviour the comment describes.